When a player opens Settings mid-game, for example to switch from miles to kilometres, the distance shown for the trip is lost when they come back. The game stops, its odometer service is unbound and destroyed, and the distance and last GPS fix go with it. Leaving for Settings should not wipe the trip. The distance should keep counting across the stop and restart, and reset only when a new game is started or replayed. The odometer test should also reflect what really happens when Settings is opened, not only a pause and resume.

Today OdometerService keeps lastLocation and distanceInMetres as instance fields. YellowCarScore binds the service and unbinds in onStop, so opening Settings destroys the service and a fresh instance starts at zero. The current test never notices. It only calls pause().resume() after flipping the "km" preference and then idles, so the service survives and the km assertion passes against the old distance. I'll make both fields static, so they last while the process does and reset only through resetMileage. I'll also update the class comment to explain why they are static. Keeping the service alive across onStop, or saving the distance through preferences, would work against how the game manages the binding, so I'm not doing either.

Static state leaks between Robolectric tests in the same process. The Games helper already clears FileProvider's static cache, so I'll zero distanceInMetres and null lastLocation there as well, through ReflectionHelpers, before each game setup.

In the test, the Settings step should drive the full lifecycle: pause, stop, restart, start, resume. After that I drive one more fix, at 51.51, -0.105, and add its distance to the running total. The km text must then equal the miles-phase metres plus that new leg. That shows the service survived in effect, because it measured from the fix taken before the stop rather than starting over. To support this, drive takes the fixes as varargs and keeps last as an instance field, so the new leg is measured from the previous run's final fix. The other tests pass FIXES explicitly. The permission and replay tests should otherwise behave as they do now, though replay resetting to zero still depends on resetMileage clearing the static fields, which I should check.